The search-friend screen still registers with the app's own EventDispatcher. The keyboard controller, the VIP page and the payment events are moving to the greenrobot EventBus. This screen should join them so it receives the same events as the rest of the app.

Today SearchInnerFriendActivity registers itself with EventDispatcher.getDefault() in onCreate, right after ButterKnife.bind. It unregisters in onDestroy, where a comment ties the two calls together. Other classes are switching to de.greenrobot.event.EventBus. ChatKeyboardController is one, and PaymentManager posts the new PaymentResultEvent on EventBus. Anything posted on EventBus would never reach a subscriber sitting on EventDispatcher. So this activity has to follow, or its subscriber methods quietly stop firing.

The fix is a straight swap of the import and of both calls. The register and unregister pairing stays exactly as it is, so the lifecycle is unchanged. I still need to check that the activity's handler methods match EventBus's naming and threading conventions, since EventBus may reject a subscriber that has none. A test should post an event this screen handles on EventBus, confirm it arrives, and confirm nothing is delivered after onDestroy.